The Huawei sign-in and cashier request codes are written as bare numbers (1000 and 6000) in several places: the SDK controller, and the tests that check which activity was launched. If a code changes in one spot, the others drift silently. Every place should refer to one shared definition.

Right now AppActivity declares REQUEST_CODE_SIGN_IN as 1000 and REQUEST_CODE_PAY as 6000, both private. HuaWeiSDKController's isSupportPay and buyProduct paths call startResolutionForResult with a literal 6000. HuaweiTest asserts on started(6000) for the cashier and started(1000) for sign-in and account switching. Nothing ties those literals to the constants that onActivityResult probably matches against, so a renumbering would break payment or login routing without a compile error.

I'll relax both constants to package-private, which is enough for the controller and the test if they share AppActivity's package. That needs confirming. Then I'll replace the literals with the constants. I'd rather not move the codes into a new holder class; AppActivity already owns them, and widening visibility is the smallest step. The test keeps checking the same codes: the cashier launch carries productId and developerPayload, and hwLogin and doSdkSwitchAccount both start the sign-in request. So behaviour is unchanged and only the coupling improves. Separately, the clipboard check in deviceEX can use Build.VERSION_CODES.HONEYCOMB (API 11) in place of the bare 11.